The card-adapter code builds its dotting payloads on an unclear JsonObjectNode type from an "unnamed" package, not on Gson's own JSON object. The project is moving the whole scene/card codebase onto standard Gson types, so this adapter needs to follow.

In AllScenesCardAdapter, secondPageCardLongClickDotting builds a JsonObjectNode, fills CARDTYPE from the card type as text and CARDNAME from the card title through GsonUtils.put, and then reports it. The type comes from the unnamed package. The same migration is running across the other scene classes (BaseContainerView, ControlCenterManager, AllScenesView, CardNotify, UserCenter, the no-net service), which now use com.google.gson.JsonObject. This adapter should match them so GsonUtils and the reporting helpers get one consistent type.

The change here is small. I swap the import and the local variable type, and keep the variable name and the GsonUtils.put calls as they are. I should check that GsonUtils.put has an overload that takes JsonObject, and probably that other files still import unnamed.JsonObjectNode. A test should confirm that the reported JSON still carries CARDTYPE and CARDNAME with the same string values.